Clients bound to the charging monitor service can read the collected charging data, but they cannot ask the service to recompute the samples' remaining charge times with a different slope strategy. A caller should be able to pick a strategy by index and have the stored data recomputed, so alternative estimates can be compared.

The binder stub in ChargingMonitor hands out `chargingDatas` through `getChargingDatas()`, but nothing lets a client trigger a recalculation. The helpers already exist: `ChargingUtils.reCalcRemindTime` takes the data and a `CalcSlopeStrategy`, and `CalcSlopeStrategy.getInstance` maps an index to a strategy. So I'll add a `calc(int strategyIndex)` override on the stub that recomputes `chargingDatas` in place with the chosen strategy. Passing an int index, not a strategy object, keeps it simple to marshal. The method is declared as an override, so the AIDL interface has to declare it too.

Edge cases need a look. I don't know how `getInstance` handles an out-of-range index. `chargingDatas` might also be null before any samples exist. And the binder call runs on a binder thread while the handler may be writing samples, so concurrent mutation is probably a risk. A test should pin down that after `calc` with a given index, `getChargingDatas()` returns remaining times that match that strategy's computation.